The ads shim and its neighbouring ad-layout and trigger classes use names for the config holder, the player-state type and the server-config default constant that no longer agree with the names used in the rest of the project. Because of this, the code is confusing to read and fails to line up with the shared listener and config interfaces it is meant to implement. Bring these classes in line with the project's current naming for those three things. Nothing the shim does at runtime should change: fallback decisions, default configs and playback-state handling must stay exactly as they are.

Right now CisaShim holds its experiment flags as a ConfigHolder, and it reads AdSlotManager's clientConfig through that same type. Every time it needs server flags it runs the same long block. A null holder gives ServerConfig.DEFAULT. A null holder.config runs the loader and takes the observer's value or a default model. A null serverConfig also falls back to ServerConfig.DEFAULT. The block appears for pre-roll, mid-roll, a separate read through the shim helper's clientConfig, and twice in the load-request path, once for requestConfig and once for config2. onPlaybackStateChanged takes a PlayerState. It ignores PLAYBACK_LOADED, PLAYBACK_INTERRUPTED, READY and VIDEO_REQUESTED. On ENDED it drops the content state for that video and cancels its mappings. On NEW it clears the states of every other video.

The problem is naming, not logic. The project is moving the config holder to LoadingConfigSource, the server-config default to ServerConfig.DEFAULT_INSTANCE, and the playback-state enum to VideoStage. The rename reaches MediaBreakAdLayout, AdOverlayLayout, VideoStageEventTriggerAdapter and AdvertiserLinkClickedTriggerAdapter as well. CisaShim implements PlaybackSourceListener and reaches into AdSlotManager.clientConfig. Once those move, its old names no longer fit, so it has to move too.

I am doing a straight rename rather than keeping the old names as adapters. Java has no type aliases, so keeping ConfigHolder next to LoadingConfigSource would mean two parallel types with casts or wrappers at every seam, such as AdSlotManager and ConfigUtils.isFeatureEnabled. I could keep DEFAULT as a second constant pointing at DEFAULT_INSTANCE, but that invites drift. All the repeated config blocks make it tempting to pull them into one helper while I am here. I am not doing that now: this change should stay a pure rename so it is easy to review, and the double read of holder.config is existing behaviour I do not want to touch by accident.

The things to watch are signatures and member names. The onPlaybackStateChanged override has to match whatever the listener interface now declares. If the parameter type drifts, this stops being an override, and the @Override annotation makes it fail to compile. The enum constants I use (PLAYBACK_LOADED, PLAYBACK_INTERRUPTED, READY, VIDEO_REQUESTED, ENDED, NEW) keep their names under VideoStage. In CisaShim, the fields read on the holder are still config and serverConfig. MediaBreakAdLayout is different: it moves from cachedConfig and configStream to config and configFuture. I need to confirm LoadingConfigSource exposes the fields that CisaShim's loader path reads.

Beyond what already moves alongside this, AdSlotManager.clientConfig probably has to be typed LoadingConfigSource. ConfigUtils.isFeatureEnabled probably needs to accept it. The PlaybackSourceListener declaration must use VideoStage. Wherever the shim is built, the argument passed must be the new type. Any remaining uses of ServerConfig.DEFAULT or PlayerState elsewhere still need a look, so the old names can go away cleanly.

A test should pin down that behaviour is unchanged. With a null experiment flags source, a load request should resolve against DEFAULT_INSTANCE and follow its shimPreRoll and shimMidRoll values. A source whose serverConfig sets shimMidRoll should still route the request to the fallback provider. For playback, ENDED should remove exactly that video's content state and cancel its mappings, and NEW should clear every other video's state. The four ignored stages should leave the state map alone. The @Override annotation is already a compile-level check that onPlaybackStateChanged still overrides the interface method.